When the ImageText view's XML leaves out its text colour or focused text colour, the title renders invisible instead of in the intended blue fallback. The view also keeps its styled-attribute array without releasing it. Missing colour attributes should give a visible blue, and the attribute array should be released after the view is built.

In the ImageText constructor, textColor and textColorFocus come from typeArray.getColor at indices 33 and 34, with 0x66CC as the default. Android colours are ARGB ints, so 0x66CC has a zero alpha byte. It is fully transparent, and any layout that leaves those attributes out gets invisible text. The fallback needs an opaque alpha, so it should be 0xFF0066CC. In Kotlin that literal is a Long, so it needs .toInt() to fit the Int parameter of getColor. I keep the same RGB value, since blue is clearly the intended default. A test should inflate the view without indices 33 and 34 and check that the text colour has alpha 0xFF.

The constructor also never calls recycle on typeArray, so the TypedArray is not returned to the pool. I recycle it after the last read, which is the hbubble getBoolean at index 17. I should check that nothing later in the constructor or elsewhere reads typeArray after that point. Note that typeArray is read by raw numeric index, which is unclear and fragile, but changing that is outside this fix.